The send-code button colours are set with bare negative integers such as -7829368 and -65536, so nobody reading the code can tell which colour is meant. Express these colours readably across the platform UI code, with the screens looking exactly as they do today.

When the phone number is valid, CXLoginSendCodeListener disables sendCodeButton, sets its background to -7829368, and then requests a verification code. That integer is the signed form of 0xFF888888, which is opaque grey and exactly what Color.GRAY holds. The countdown tasks and the initial setup in PhoneLoginDialog use -65536, which is 0xFFFF0000, the same as Color.RED. QLPaymentAct already writes its disabled grey as the hex literal 0xff888888. The values are fine. The only problem is that they cannot be read at a glance. I use the android.graphics.Color constants rather than hex literals or a local constants holder. The framework already gives these exact colours names, the values match bit for bit, and each file just needs the Color import added.

Rendering should not change: the grey stays the same grey and the red stays the same red. The button's enabled state, the focus moving to codeInput, and the sendRegistCode call all stay as they are. I apply the same substitution in every listener and countdown task that touches sendCodeButton, plus the payment button. That way no raw colour integers are left in these paths. Other files that change alongside this one probably need the same check. A test should confirm that after a valid number is entered the button is disabled with a background of 0xFF888888. After the countdown it should be enabled again with 0xFFFF0000 and the text "获取验证码".